Fragments across the app, the bundle services eligible-accounts screen among them, still use the old `BaseFragment` as their Hilt base class. Every fragment should move to the renamed binding-based base class so the name says what the class does, and nothing should be left referencing the old name.

Right now `BundleServicesEligibleAccountsFragment` imports `unnamed.BaseFragment` and passes it to `@AndroidEntryPoint`. Hilt generates `Hilt_BundleServicesEligibleAccountsFragment` from that base class. The fragment extends the generated class with the view model and binding type arguments, `BundleServicesEligibleAccountsViewModel` and `BundleServicesBinding`. The base class is being renamed to `BindingFragment`, so this fragment has to point at the new name in both the import and the annotation. I don't need a typealias or a deprecated shim for the old name. Updating every call site keeps one name in the codebase. A rename shouldn't change the generic signature, but I still need to confirm that `BindingFragment` keeps the same type parameter order, ViewModel then Binding, that this fragment passes.

The same two-line edit applies to many other fragments: GDPR, email OTP, TnC, paired devices, the bundle screens, and the insurance screens. Some of those pass their type arguments in the opposite order or none at all, so each base-class overload probably needs checking. A compile of all modules is the real test, because the generated Hilt classes fail fast if anything is missed. A search for leftover `BaseFragment` references should come back empty.